The servers request builder still carries Kotlin-style clutter. It keeps an unused StringCompanionObject local and wraps the single format argument in an Arrays.copyOf array. This makes plain Java code harder to read. I want it written idiomatically, with the requests it builds staying exactly the same.

Right now ServerRequestBuilder.call grabs StringCompanionObject.INSTANCE into a local that nothing reads. It then formats the URL by passing Arrays.copyOf(new Object[]{serversArg}, 1) to String.format. That copies a one-element array into another one-element array. Java varargs already does this when the single argument is passed directly, so the call is equivalent. I'll pass getServersArg() straight in and drop the local, along with the java.util.Arrays and StringCompanionObject imports. The "?simple_type=true" suffix and the X-API-VERSION 3.1 header stay as they are. Format semantics also don't change: a second format specifier in urlFormat still throws MissingFormatArgumentException.

One edge case is that getServersArg() must not be typed as Object[]. If it were, varargs would spread it instead of wrapping it. I should check its type. The same cleanup goes into ProtocolRequestBuilder. A test should assert that the built URL, query and header are identical for a sample configuration.